The image picker's loader only shows a picture when it is given a plain file path. If the picker passes a content URI or a web address, the string is treated as a file name and the thumbnail stays blank. Any path the picker supplies should display.

Right now displayImage in GlideImageLoader always wraps the incoming string as new File(path) and then Uri.fromFile before handing it to Glide. That is fine for an absolute path on disk. But a string such as a content:// or http address becomes a file:// URI pointing at a file that does not exist, so Glide probably fails quietly. Glide's string overload already works out the source itself: a leading slash means a local file, and a scheme means a URI or URL. Passing path straight to load therefore handles every case, and the override(width, height) sizing stays as it is.

I could check the scheme myself and branch, but that repeats what Glide already does and adds code that can drift. With the wrapping gone, the android.net.Uri and java.io.File imports have no users and should be dropped. A test should check that a plain absolute path still loads as before, and that a content URI string reaches Glide unchanged rather than rewritten as a file URI.